The dialogs in the app, among them the auto-debit registration prompt, look up their title, content and OK/cancel views through the `ViewIds` holder class instead of the layout's own resource IDs. This adds an extra layer that doesn't match how the rest of the Android code refers to views. It also lets the looked-up IDs drift apart from the layout. The dialogs should reference their views directly by the layout's `R.id` entries, and their behaviour should stay as it is.

Right now `AutoDebitRegisterDialog` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvTitle`, `ViewIds.tvContent`, `ViewIds.btnCancel` and `ViewIds.btnOk` to `findViewById`. It sets translated labels on each view. The OK button dismisses the dialog, launches `ReactPage.ManageAccount` and finishes the host activity, and cancel dismisses and finishes. The same pattern of title, content and two buttons recurs in `TitleTwoButtonDialog`, both `NoAutoDebitDialog` classes, `UpdateDialog` and `UserRecheckDialog`. I'm not sure why the indirection exists, and nothing about these dialogs seems to need it. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias. One direct source of IDs is simpler, and it lets the compiler check every reference against the layouts. The listener bodies stay as they are, including launching the React page before `finish()` so the activity is still alive. This only works if the layout each dialog inflates really declares `tvTitle`, `tvContent`, `btnOk` and `btnCancel`. Otherwise `findViewById` would return null and the non-null `TextView`/`Button` locals would throw. I still need to check each layout.

The same replacement has to happen in every dialog that uses `ViewIds`. After that I should search for any remaining references before deciding whether `ViewIds` can go. A test should open each dialog and confirm the four views are found and labelled. It should also confirm that OK here still dismisses, launches ManageAccount and finishes the activity, and that cancel dismisses and finishes.